When the category request fails, the radio category page stays blank, and the user has no way to retry it except leaving and coming back. A failed load should bring up the no-network state with its refresh button, so the categories can be fetched again in place.

Right now `setPresenter` in `RadioClassifyActivity` handles only `message.what` 0. It fills `classifyList` and notifies the adapter. Every other code is ignored, so a failed request leaves an empty tree and no sign that anything went wrong. The presenter probably needs to report the failure as code 1. That side still needs a look, along with the check that the existing refresh button re-issues the category request and hides the layout once it succeeds.

In the activity I add a case 1 that shows `layoutNoNetwork`. It does this only when `classifyList` is empty, because if categories are already on screen, covering them with the no-network state would hide content that still works. The other screens that show the same refresh state do not follow this pattern.

A test should make the first category request fail and assert that `layout_no_network` is visible. It should then let the server answer, tap `btn_refresh_network`, and check that the layout is gone and the tree lists its classes.